The scan-login launch method only accepts its success and failure callbacks as two specific concrete action classes. Callers that just want to run some code when the QR-code login succeeds or fails cannot pass their own callback. Both callbacks should accept any general no-argument callback, and the existing "refresh code" notice on failure should keep working.

Right now the launch method in ScanImpl types `onSuccess` as `SwitchTask?` and `onFailure` as `DelayedRefreshAction?`. That ties every caller to those two concrete classes, even though the method only calls `invoke()` on each through a safe call. I'll widen both parameters to the general no-argument function type from the `functions` package, used as `NoArgFunction<Any?>?`, and drop the `DelayedRefreshAction` import. Since ScanImpl implements `ScanLauncher`, the interface signature has to change to match. Every call site also needs a look so it passes a compatible callback.

On failure, the code currently hands a `SwitchTask` built from `R.string.refresh_code` and `9` straight to `MainThread.post`. That probably depends on `SwitchTask` being accepted as a postable task. I'll post a lambda that builds the `SwitchTask` and calls `invoke()` on it instead, so the post no longer depends on that class's supertype. The notice is still posted before `onFailure` runs, and null callbacks are still skipped.

A test should check three things: on failure, the refresh notice is posted to the main thread and then `onFailure` runs; on success, only `onSuccess` runs; and passing null for either callback does nothing.